The edit-period screen has leftover clutter that makes it harder to read. It imports AppState and assigns it to a local variable that nothing uses. The date-picker helper's activity parameter is called edit_period, a snake_case name that looks like a view id and not the screen it holds. This is part of a wider naming cleanup, so please tidy these up without changing how the date dialog looks or behaves.

In EditPeriodActivity, onCreate sets `val app = AppState` right after setContentView and never reads it, and the AppState import is there only for that line. Both can go. Removing them only loses the reference to AppState's singleton object, and I'm assuming that reference has no side effects. The other cleanup is in createDatePickerDialog. Its first parameter, edit_period, is used to build the BottomSheetDialog, to get the LayoutInflater, to load the edit_date_period title string, and it is passed on to ApplyPeriodAction. The name reads like a layout id. Calling it activity matches the naming already used in FilterSelectionListener and makes its role clear. I'm not changing the type or the order of the parameters.

Kotlin allows named arguments, so any call site that passes `edit_period = ...` would stop compiling. I need to search the callers, and I expect them to pass the argument by position. The type parameter, the handlers DismissAction and ApplyPeriodAction, and the fixed 1..31 day range all stay as they are. This is a pure refactor, so there is no new logic to pin down with a test. A build plus a quick manual check that the dialog opens with the right title and writes the chosen date into the correct field is enough.